The photo viewer adapter no longer builds. The gallery item it shows now exposes its video flags, video, VR video, image URL, stored zoom and category as Kotlin properties. The adapter still calls them as getter and setter methods, and Kotlin will not resolve those calls. The gallery pager needs to compile and behave as it does today. VR videos and videos show the play icon and report clicks. Plain photos are zoomable and keep their absolute zoom per item, and images load with the spinner. Callers must still be able to read each page's scale and category.

PhotoViewAdapter reads everything about a page from circularPhotos[position]. It branches on isVrVideo() and then isVideo() to set the play icon, the black overlay and zoomability. Its click handlers pass getVrVideo() or getVideo() to the listener. In the scale listener it stores photo.scale with setScaleFactor(). loadImage uses getImageUrl(), and scaleFactorFor and getCategory return getScaleFactor() and getCategory(). Those are accessor-style calls. The item model, GalleryPagerItem, now declares these as properties, for example a computed imageUrl with a custom getter. From Kotlin the method-call forms no longer resolve, so the file fails to compile.

The fix is to use property syntax everywhere: isVrVideo, isVideo, vrVideo, video, imageUrl, scaleFactor and category. Storing the zoom becomes an assignment to scaleFactor, which only works if that property is declared as var. I still need to check that on the model. I could add Java-style wrapper functions back onto the model instead. That would keep two ways to reach the same data, so I prefer to change the caller. Nothing else in the adapter's logic changes. Each branch still sets every visibility, the zoom flag and both listeners, and it passes null to clear the scale and drag listeners that a reused holder carried from an earlier photo.

One detail on the model side affects what the adapter receives. imageUrl has to come out as a non-null String. The elvis fallback to an empty string must wrap the whole if/else, so that a video with no thumbnail also yields an empty string. That keeps loadImage working with a value that is never null. Other callers of the old accessors in other files probably need the same property-syntax update. I need to search for them, along with any Java callers that still use the generated getters.

A test should pin down several things. scaleFactorFor returns the absolute photo.scale stored by the scale listener, not the per-step factor. getCategory returns the item's category. Tapping the play icon on a VR video or a video passes that item's vrVideo or video to the listener. A photo page is zoomable, and a video page is not.